On the self-checkout screen, a camera scan whose checkout request fails leaves the screen stuck. The error dialog appears, but the scanner does not come back, so the patron cannot scan anything else without leaving the screen. The barcode also stays marked as already scanned, so even after the scanner restarts, scanning that same item again is silently ignored, though it was never checked out. After a failed checkout, the scanner should resume and the same item should be scannable again. Repeat scans of items whose request is still running or has succeeded should still be ignored.

Right now, handling a scan adds the barcode to scannedBarcodes before the checkout request goes out. That keeps the same item from being sent twice while a reply is pending. The camera is restarted only in circulationRequestSuccessful, which sets the result handler, starts the camera and restores flash and autofocus. didFailWithError cancels the progress dialog and shows an error alert, but never restarts the scanner and never forgets the barcode. A failed request therefore leaves the camera idle and the item blocked for the rest of the screen's life.

The fix is to remember which barcode is in flight in a pendingScan field, set when the scan is recorded. In didFailWithError, that barcode is removed from scannedBarcodes, the field is cleared, and the scanner is restarted the same way the success path does it. circulationRequestSuccessful also clears pendingScan, so a later failure cannot remove a barcode that did go through. I considered clearing the whole list on failure, but that would let earlier successful items be sent twice. Removing only the last element of the list would work in practice, but naming the pending barcode states the intent and does not depend on list order. ArrayList.remove(Object) drops only one occurrence, and a barcode cannot appear twice because repeats are ignored, so that is enough. If pendingScan is null, for example when a failure comes from some other account request, remove(null) does nothing. The restart still happens in that case, which I think is acceptable, but it is worth a check.

A test should cover three things. After a failed checkout, the scanner's result handler is set again and rescanning the same barcode sends a new checkout. After a successful checkout, rescanning that barcode is still ignored. While a reply is pending, a repeat scan sends nothing.